The restartable lambda that re-invokes the dropdown layout declares several of its fields and constructor parameters with ad-hoc holder types: a style holder, a shape holder, an icon holder, and an app-local focus requester. The positions these values hold, judging by the parameters around them, want standard Compose types: keyboard actions, an interaction source, a corner-based shape, and the Compose focus requester. Callers working with ordinary Compose objects cannot pass them through cleanly. The lambda should take and forward the real Compose types so the dropdown can be recomposed with the values callers actually have.

Right now `DropdownLambda` is a `Function2` that captures every argument of `oa.Layouts.dropdown`, plus `changedKey`, `maskKey` and `flags`. When it is invoked it normalises `changedKey | 1` and `maskKey` through `RecomposeScopeImplKt.updateChangedFlags` and passes `flags` through untouched. It then calls `dropdown` with the fields in their declared order. The trouble is in four of those field types. `typography` is an `L.StyleHolder`, `shapeHolder` is a `z.ShapeHolder`, `iconHolder` is an `I.IconHolder`, and `focusRequester` is an `app.ui3.FocusRequester`. It is unclear what those holder types add. The neighbouring parameter `menuState` is already a `KeyboardOptions`, which suggests the slot after it is really `KeyboardActions`.

The cause is that the lambda's types don't line up with what a text-field-style dropdown takes. I'm mapping each one to the Compose type that fits its slot. `typography` becomes `KeyboardActions`, `shapeHolder` becomes `MutableInteractionSource`, `iconHolder` becomes `CornerBasedShape`, and `focusRequester` becomes `androidx.compose.ui.focus.FocusRequester`. The import of `L.StyleHolder` gives way to an import of `KeyboardActions`. The others stay fully qualified, matching how the rest of the class spells types.

I'm keeping the existing field names even though `typography`, `shapeHolder` and `iconHolder` no longer describe their types. Renaming them would touch every construction site and the invoke body for no behavioural gain, and I want this step to stay narrow. The names can be cleaned up separately. I'm also keeping the local copy of `focusRequester` in `invoke`, just retyped. The argument order into `dropdown` doesn't move, so nothing gets reshuffled by accident.

The invoke logic itself doesn't change. The same `changedKey | 1` normalisation, the same `maskKey` normalisation, and the same raw `flags` all go to the same call. The only risk is type agreement. `oa.Layouts.dropdown` probably needs to declare these same four Compose types at those positions, and I still need to check that. If it still expects the holder types, this won't compile, so its signature has to move in step. Every place that constructs `DropdownLambda` also has to supply real Compose instances now. That is most likely the dropdown composable re-registering itself for restart, and it needs a look.

This fits a wider pass over the same package. `ActionLambda` is getting the same treatment: its `W0.N_2` and `MenuParams` parameters become `TextStyle` and `Modifier`. Its `topBarTitle` call also gains a trailing `0` argument, presumably a defaults mask. I'm not adding anything like that to the `dropdown` call, since `flags` already sits in the last position there. If `dropdown`'s signature turns out to need another trailing int, that is a separate adjustment.

A test should build a `DropdownLambda` from genuine Compose objects: a `KeyboardActions`, a `MutableInteractionSource`, a `CornerBasedShape` such as a rounded-corner shape, and a Compose `FocusRequester`. It should then invoke the lambda with a composer and check that `dropdown` receives exactly those instances, in the same positions as before. It should also pin down that the first changed word equals `updateChangedFlags(changedKey | 1)`, that the second equals `updateChangedFlags(maskKey)`, and that `flags` arrives unmodified.